The reply dialog in the comment adapter is built with cryptic builder calls (`.b()`, `.E(...)`) and a call-style color helper that do not read as the MaterialDialog API. It is hard to tell what the dialog does. I want the reply flow expressed through readable, named calls with unchanged behavior, so the code can be maintained and checked.

In `bindReplyText`, the reply label is colored with `asColorInt(R.color.accent)`. The reply dialog chains `.b()` and `.E(R.string.cancel)` on `MaterialDialog.Builder`. The meaning of those one-letter names is unclear. From where they sit, they most likely mean "always call the input callback" and "negative button text". The dialog has a content text, a multi-line text input type and an `onPositive_` reply handler, and both of those readings fit that setup. I plan to use the named builder methods `alwaysCallInputCallback()` and `negativeText(R.string.cancel)`.

For the color, I switch to the extension form `R.color.accent.asColorInt()`, which is probably how the helper is declared elsewhere in the project. That still needs a look, because the file has to compile without the old top-level call. It is also worth confirming that `alwaysCallInputCallback` is really the intended behavior. I would rather not drop it and change how the input callback fires.

No logic changes. A quick manual check should confirm that the dialog shows the Cancel button and that the reply callback still fires.